The wardrobe mode screens (mite, dehumidify, sterilize, aroma, purify) read and write mode parameters through lowercase `yg…` property names. The model classes now expose these values under capitalised `Yg…` names, so the fragments no longer match and do not compile. Update them to the current property names, keeping behaviour unchanged.

In MiteFg, onAction pushes the stored anti-acarus level, cabinet option and inner wind speed into the strength, wardrobe and wind-speed controls. modeParam writes the user's choices back into the object held by `mite`, mutating it in place. Every access goes through lowercase names such as `ygAntiAcarusLev` and `ygCabinetOption`. The model side now uses `YgAntiAcarusLev`, `YgCabinetOption` and `YgInnerWindSpeed`, probably so the names line up with the field keys the device sends. I still need to check how those models map to the wire format.

The simplest route is to rename every use site. Adding lowercase alias properties on the models would also work, but it keeps two spellings of the same field alive. DehuFg, SterFg, AromFg and PurifyFg need the same rename, including the `YgCycleSta` mentions in comments. The logic must not move. MiteFg always shows the inner speed. A null `inWind` keeps the stored speed. Dehu's humidity outside 10..70 falls back to 10. Arom's concentration 0 is shown as 1. A test should build each fragment's model with known values and confirm the controls get them, and that modeParam writes back the same values.